The orders history screen, like a few other spots in the app, still converts values that are already integers with a redundant `toInt()`. These leftover conversions add noise and trigger lint warnings. The cleanup should remove them without changing which orders count as having no tour.

In the orders history adapter, both the binding code and `onClick` skip orders whose `tour_id` is null or zero. Binding returns early so the "N/A" texts stay, and `onClick` returns before starting `TourActivity`. Both checks call `tour_id!!.toInt()` before comparing with 0. Since `tour_id` is probably already an `Int?`, that call does nothing. I'll compare `tour_id!!` to 0 directly in both places. I'm not switching to `order.tour_id ?: 0 == 0`. Keeping the existing shape means the two checks still match each other and the intent stays obvious.

The behaviour should stay the same. Null and 0 are still skipped, and any nonzero id still opens the tour with `putExtra("tour_id", order.tour_id)`. The same kind of redundant conversion, along with some casts that typed `findViewById` can replace, shows up in other fragments and in `TourActivity`, so I'll tidy those too. A test should check that an order with a null or 0 `tour_id` keeps the "N/A" texts and doesn't navigate, and that a positive id still opens the tour.